On the map, tapping a hotspot marker, your own position, or a place you searched for should open a small popup. A single hotspot's popup should offer its actions. Your own position and a searched place should share one popup layout, and the searched place should be marked with the search icon. The map screen needs one shared way to open these popups.

AppServices is currently a grab bag of helpers, such as the check on a Point's type value (4, 1 or 0) and animation utilities. It has nothing that opens the map's overlay dialogs. I want two entry points in AppServices. One opens the single-hotspot popup. It takes the PointSingle, the FragmentActivity, the FragmentManager and a SpotListener for the popup's actions. The other opens the position popup with a title, a LatLng and a MyPositionListener. A boolean tells the own position (false) apart from a searched place (true). The dialogs are DialogFragments with public fields. So each method creates the dialog, sets point/listener or title/position/listener, and shows it under a fixed tag: "dialog_spot" or "dialog_my_position"; the position method also maps the boolean onto the dialog's highlighted field. I use one position dialog with a flag rather than two classes, because both cases show the same content and differ only in the icon.

The activity parameter of showSpotDialog is not used yet. The Context in showMyPositionDialog is also unused. I keep both in the signatures so callers in the map fragment don't change if the dialogs later need them. I still need to add the two dialog classes and their listener interfaces, and wire the map's marker clicks to call these methods. A Robolectric test of the home screen in map mode should check that a tapped marker leaves a DialogFragment under the expected tag. It should also check that the searched-place popup is flagged as highlighted and the own position's popup is not.